The screens (the workspace panel, the totem screen, the exchange, the astral forge and others) each write their text colours as raw hex values: 0xFF805E2C for gold headings, 0xFF343D49 for body ink, 0xFF69645A for muted hints, and 0xFF9B332D for errors. Adjusting the palette means hunting down every copy, and the screens can easily drift apart. I want every screen to take these colours from one shared, named palette, so the look stays consistent and can be changed in one place. Nothing on screen should look different after the change.

In WorkspaceScreen's extractRenderState, every piece of panel text carries an inline ARGB literal. The heading passed to ImperialSkin.title uses 0xFF805E2C, a warm gold. The character lines for "personnage" and the selected player's details in "administration" use 0xFF343D49, a dark ink. Hints such as "Aucun habitant", the tax notes, and the company-name prompt use 0xFF69645A, a muted grey-brown. The trailing error line uses 0xFF9B332D. The same four values also appear in TotemScreen, ExchangeScreen and AstralForgeScreen, and the text helpers in each of them simply pass the number through.

The problem is duplication, not a wrong colour. Each screen has its own copy of the palette, so changing one tone means editing dozens of call sites across files. Missing one produces a screen whose heading or hint colour is slightly off. The values are also meaningless on their own: 0xFF69645A says nothing, while "muted" says what the colour is for.

I am gathering the colours into a small holder of named constants, RoyalTheme, with GOLD, INK, MUTED and ERROR. Every screen will reference these instead of the literals. I considered adding constants to ImperialSkin, since that class already owns the frame and title drawing. But the colours are used by plain text calls that never go through the skin, including raw graphics.text in AstralForgeScreen. A dedicated theme type keeps the palette readable as a single unit. I am also not changing the signatures of the text helpers to take a role enum. That would be a larger refactor, and plain int constants drop straight into the existing calls.

The constants must keep exactly the current values, so nothing changes visually. GOLD is 0xFF805E2C, INK is 0xFF343D49, MUTED is 0xFF69645A, and ERROR is 0xFF9B332D. The alpha byte matters: these are fully opaque ARGB values, and dropping the leading FF would probably make text invisible. I am limiting the substitution to text and title colours. Other literals stay as they are, such as the 0x669F793B divider fill in ExchangeScreen and the 0x337D6743 scrollbar track in AstralForgeScreen. Those are translucent decoration colours with a different role, and folding them in would blur what the theme means. The scrollbar thumb is the exception: it reuses the gold exactly, so it can reference GOLD.

Other files have to follow. TotemScreen, ExchangeScreen and AstralForgeScreen get the same substitutions. Any other screen that repeats these four values should be checked and migrated too, otherwise the single source of truth is incomplete. Where a literal is merely close to one of the four but not equal, I leave it alone rather than silently changing a colour.

Since behaviour should be identical, the useful test is a small check that each RoyalTheme constant equals its previous literal. That catches a typo in a hex digit or a missing alpha byte. Beyond that, I will open each affected screen and compare it against the current appearance. A search of the source for the four old literals is a cheap way to confirm none are left behind in the text paths.